The payment success screen can't be reached from the Java route content. That code calls PaymentSuccessScreen with an extra composer and changed flag, and it restarts the same screen as PaymentSuccessContent. Neither call matches the Kotlin signature today, so the success route fails to show the screen.

PaymentSuccessHelper has one composable, PaymentSuccessScreen(bill, viewModel, analyticsViewModel). The Java route content calls it with two more arguments: a composer of the unclearly named type d0.k_2 and an Int of changed flags. It also refers to the screen a second time, as PaymentSuccessContent, when it restarts it. Neither call has a matching member, so the route never reaches the screen. The secure payment and transfer screens have the same gap, and I am giving them the same treatment. I am adding two @JvmStatic @Composable overloads on the object that take those parameters and forward to the existing three-argument screen. Because the screen composes on the composer that is composing now, the passed composer and changed flags can be ignored.

The other option is to make the Java side match the Kotlin signature. I am not taking it, because keeping the Kotlin screen as the single implementation keeps its behaviour in one place. @JvmStatic matters here: without it, Java sees an instance method on the object rather than a static one. I still need to check that the Java route content calls exactly these names and parameter orders. A test should open the success route through that content and check that the bill shows, whichever of the two entry points starts it.